The hand-written data binding classes override their base-class hooks under single-letter names (c, g, i, o), and they import BindingTags from several different packages. That makes them hard to read and keeps them tied to names that are unclear. They should override the standard descriptive binding methods and all take the dataBinding tag key from one shared BindingTags.

Right now SuccessBinding's constructor tags the root view with BindingTags.dataBinding from app.bindingids and then calls i(). It overrides g() to report whether dirtyFlags is non-zero. It overrides i() to set dirtyFlags to 1 and call o(). It overrides c() to clear the flags, because this layout has no variables. The behaviour itself is fine. The problem is that these names correspond to the ViewDataBinding contract only by position. The sibling bindings also pull BindingTags from app.bindingids, app.bindingres or app.databindinglib. The fix is to rename the overrides to executeBindings, hasPendingBindings and invalidateAll, call requestRebind, and import bindingres.BindingTags everywhere.

I rename rather than add delegating wrappers, so each class keeps a single override per hook. Every binding has to move together: ChipBinding, CalendarBinding, QuoteBinding, ShowMoreBinding and the others. The base classes probably need a look too, so that @Override still resolves. The remaining files also need checking for any other callers of the old names. A test should inflate SuccessBinding and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, the root view's tag under BindingTags.dataBinding is the binding itself.